The copy/move service still refers to its own open-mode enum, while the fragments that start copy and move operations now share one open-mode type from the vault transfer package. The service reads the "open_mode" intent extra back with valueOf and hands the mode to file entries and worker tasks. The service should work with the same shared type, so that a mode chosen in the UI reaches the copy and move workers unchanged and the project has one definition of open modes, not several.

Right now the service imports OpenMode from nj. It uses that type in five places: the openMode fields on the move and copy worker classes, the sourceOpenMode parameter of collectCopyFiles, the FILE constant in collectCopyFiles, and the intent handling, where OpenMode.valueOf(intent.getStringExtra("open_mode")) rebuilds the mode. MoveAndCopyFragment and DirectoryFragment, along with FileExplorerFragment, are being moved to app.vault.transfer.CloudProvider. Before this, those call sites each imported OpenMode from a different package. The mode travels between them as an enum name. MoveAndCopyFragment stores mode.name(), and the service turns it back into a value by name. So the service has to read it with the same enum, or the types no longer line up at FileEntry and the worker fields.

I am changing the type in place and keeping the field and parameter names, openMode and sourceOpenMode. I am not adding a conversion between the old and new enums. A mapping layer would only preserve the duplication this work is meant to remove, and the name-based handoff already works as long as both sides use one enum. In collectCopyFiles, the branch for target paths under the external cache directory builds its FileEntry with the FILE constant. That becomes CloudProvider.FILE, and the other branch keeps passing sourceOpenMode through as before. FileEntry's constructors, the HybridFileParcelable paths and the tasks that read openMode probably need to accept the new type as well, and I still need to check them.

There are edge cases. valueOf throws for a name the new enum lacks, and for a null extra, just as it did before. So every constant a caller can send, at least FILE and OTG, has to exist in CloudProvider with exactly the same spelling. A test should send each constant's name through the "open_mode" extra and check that the same value comes back. It should also check that collectCopyFiles gives a FILE entry for a target under the external cache directory, and otherwise an entry with the caller's mode.